The profile statistics mapping no longer compiles against the current shipment and statistics models. The shipment item now exposes its delivered state as a property instead of a function, and weight now exposes grams through a getter. The top-destinations and top-senders entries now take differently named fields. The mapping needs to follow these models again with its results unchanged.

Right now `toProfileStatistics` treats an item as picked up when `isDelivered()` is true and the events contain "AVAILABLE_FOR_DELIVERY". For each picked-up item it adds `item.weight?.weightInGrams`, or 0L when there is no weight. It also builds the top lists from the count maps, using `DeliveriesToDestination(typeName = ...)` and `DeliveriesPerSender(senderName = ...)`. The model classes these call into have been reshaped elsewhere. Delivered state is probably now a property, grams come from `getWeightInGrams()`, and the entry classes now name their fields `destination` and `sender`. That leaves this file failing to build. I'm only fixing the call sites. I'm not adding compatibility shims on the models, because that would keep two names for the same thing alive.

Behaviour has to stay identical. Items without a weight still add zero but still turn on `shouldShowServicePointStatistics`. Ties in quantity keep insertion order, because the sort is stable. I should check for any other callers of `isDelivered()` or the old field names that the model change also broke. A test should pin down three things. First, the total weight counts only picked-up items, and a null weight gives 0 but still sets the service-point flag. Second, both top lists come out in descending quantity order with ties in first-seen order. Third, each entry carries the right key in its renamed field.